Running a server call off the UI thread is written out twice in ActionHandle: once in the class that runs an ACTIONRESULT item, and again as an inline background task in the share dialog. Each copy has its own try/catch and its own "show the exception message as a Toast" branch, so the two can drift apart and any further server call would need a third copy. I want one shared way to run a server call in the background and handle its answer on the UI thread, with failures shown the same way everywhere, and no change in what users see.

Today the ACTIONRESULT branch of the action handler starts a dedicated ResultTask. It stores the context and the ActionItem, calls Action.Result in doInBackground, and returns any exception as the result. Then onPostExecute either toasts the exception's message or casts the result to ActionResult, toasts its Status.ReturnCode and opens the first of its ActionItems when there is one. GetShareDialog repeats the same shape inline around Content.Share2AIID: same catch, same Toast of the message, then a cast to Share2AIID before the real work. Only the call and the success handling differ.

The duplication comes from AsyncTask carrying both the threading and the error plumbing. So I'll turn ResultTask into a generic abstract ServerTask<T> that keeps only the context. It asks subclasses for a call() that may throw and a done(T) for success. doInBackground still catches and returns the exception. onPostExecute still toasts the exception message, and otherwise hands the result to done after an unchecked cast, which I mark with @SuppressWarnings. I considered leaving ResultTask as a named subclass, but the ACTIONRESULT logic is short enough to sit inline at its call site as an anonymous ServerTask<ActionResult>, the same way the share dialog will look. A plain helper method taking two lambdas is another option, but Java callbacks that may throw would need their own interfaces anyway, and the abstract class keeps the AsyncTask usage the project already has.

Behaviour should stay exactly as it is. The exception path shows the same message. The ACTIONRESULT path shows the ReturnCode and opens the first item only when ActionItems has more than zero entries. The share path keeps its early return when Status.Status is false. A null returned from call() goes to done, as it would have reached the cast before, so nothing gets worse there. The anonymous classes capture ai, context and title. The share method already declares these final, and in the action handler ai is probably final too, since other anonymous listeners use it, but that still needs a look.

Beyond this file, nothing else should have to change in production code. ResultTask is package-level, so I should check that nothing outside refers to it by name. The Robolectric base class ServerTest is getting helpers for tests: serve() to start a fresh stub server and point APIURL at it, screen() to get a short activity name from an intent, and slot() to tap a bottom-bar position.

Tests should pin down three things. Running an ACTIONRESULT item against the stub server shows the ReturnCode toast and starts the screen for the first returned item, checked with screen(). The share dialog still reaches its success handling. And when the server call fails, the exception's message appears as a Toast instead of a crash.